Code that reads observed values currently casts to a project-local wrapper type, `app.delegate.ObservedState`. Other parts of the codebase use `runtime.State`, `runtime.ReadableState`, `uistate.ValueState` and similar names for the same idea. The goal is for all of it to use the standard Compose `androidx.compose.runtime.State` interface instead. That way there is one read-only state type everywhere, and values from the Compose runtime can be passed in without separate local aliases.

In `AsyncAction.invoke`, two branches unwrap observed values by casting to `ObservedState` and calling `getValue()`. Case 1 reads the `ItemContent` from `first` and builds a fresh `ItemProvider` with an `f1_2` key map from the list's nearest range. Case 2 reads a `FourArgFunction` from `first` and a `OneArgFunction` from `third`, then builds a `GridItemProvider` with the count from `second`. The logic is right, but the cast is tied to a local type, while the objects passed in are probably standard Compose state. If they don't implement `ObservedState`, these casts would fail. I'll swap the import and the casts to `androidx.compose.runtime.State`. Both types expose `getValue()`, so nothing else in this file needs to change.

The same rename has to happen across the other files: the screens that hold `collectAsState` results, the checkbox and switch press and focus states, `StateToggleAction`, `AutofillItemSelector`, and the anchored offset lookup. I still need to check that every producer of these values really returns a Compose `State`, and that nothing still relies on the old local types before they go away. A test should check that case 1 and case 2 build their providers from the current state values when given real Compose `State` instances.